The pull-to-refresh list header and the business lists each format "last updated" times through different helpers, so the same moment can read differently across screens. Time display should follow one shared set of rules everywhere, including the refresh header label.

When the list is not refreshing, the header sets its label from `getLastRefreshTime()`, but only if that value is above zero. It formats the time with `DateUtil.formatTime(getContext(), ...)` from the base package. Other screens use a separate `TimeUtils` in the common package. A single common `DateUtils` is becoming the home for time, date and remaining-time formatting. Its `formatTime` shows "今天 HH:mm" for today, "昨天 HH:mm" for yesterday, a month-day form for this year and a full date before that. It returns an empty string for zero or negative times, which the existing `> 0` guard already covers.

Switching the import and call site here is enough. I need to confirm that `DateUtils` really has the `(Context, long)` overload for `formatTime`. `MyBusinessListFragment` now calls it that way, so it probably does. The `xw_ptr_update_time` wrapping stays as it is. Whether `com.xw.base.util.DateUtil` can be deleted depends on its other callers, which I still need to check. A test should check the header label for a refresh made today, yesterday, earlier this year and in a prior year.